Our zero-argument callback classes, ActionDispatchLambda and many others like it, extend a project-local `lambdas.LambdaBase` instead of Kotlin's own lambda base. They should share the standard Kotlin base, so they behave and interoperate like ordinary Kotlin lambdas and we stop maintaining a parallel hierarchy.

Right now ActionDispatchLambda extends `lambdas.LambdaBase` and implements `Function0`. It carries a `kind` field that picks which fixed value gets sent to `callback`. Many sibling classes follow the same pattern: the NoOpAction variants, EmptyUnitLambda, UuidSupplier, DismissAction, RefreshLambda and others. Kotlin already has `kotlin.jvm.internal.Lambda` for exactly this role, and these classes already import other `kotlin.jvm` types. Keeping a separate `LambdaBase` means a second hierarchy that Kotlin tooling and any `Lambda` checks won't recognise.

I'll switch the import and the superclass in every such class together, not just this one, so nothing is left half-migrated. Several of the subclasses construct with an int, as `new EmptyUnitLambda(0)` does elsewhere. That probably maps onto `Lambda`'s arity constructor, but I need to confirm each `super(...)` call passes an arity of 0. I should also check whether anything else still references `LambdaBase` before deciding whether to delete it. A test should assert that these instances are `Lambda`, report arity 0, and that `invoke` still dispatches on `kind` as before.